The generated data-binding classes, including the dual-image feed item binding, override framework methods and use types under short, opaque names such as l0, n0, u, s0, G1, Q0, f1, q0, N_2.i_2 and l_2. Nobody can tell which lifecycle hook is which, and the comments that explain the dirty-flag scheme refer to those same names. These classes should use the standard Android data binding names for the overridden methods, helper calls and types, so that the bindings are readable and match what people expect from ViewDataBinding subclasses. Behaviour must stay exactly the same.

Today DualImageItemBinding extends DualImageBinding and overrides a set of methods whose names say nothing. l0() reports whether dirtyFlags is non-zero. n0() sets dirtyFlags to 0x2 and calls Q0(). G1 dispatches BR.handler to setViewModel. s0 always returns false. u() copies and clears dirtyFlags under the lock, then applies the static click handlers and text styles when bit 0x2 is set. The constructor chain calls a static N_2.q0 with the component, the view, a count of 5, includes and viewsWithIds. After that it calls f1(view), creates the two ClickListener instances with ids 2 and 1, and ends with n0(). From these shapes the methods are plainly hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. The type N_2.i_2 is ViewDataBinding.IncludedLayouts, and l_2 is DataBindingComponent.

The problem is only readability and consistency. The sibling bindings (ConstraintItemBinding, FeedListBinding, DetailItemBinding) are moving to the same standard names in the same pass. If this file stays on the old ones, the set becomes inconsistent, and the overrides may stop matching whatever the base class declares once that is renamed.

I am renaming in place and not rewriting the logic, because the logic is correct. The dirty-flag values stay as they are: the -1 initial value, 0x1 for handler set and 0x2 for the first bind. The click-listener ids and the mapBindings count of 5 also stay. Every method body keeps its statements and only the called names change. In setViewModel, the super.Q0() call becomes super.requestRebind(). The f(BR.handler) notification call stays untouched, since its meaning is not part of this change. The @l.Q_2 and @l.O_2 annotations also stay as they are in this file for now, although the siblings switch to androidx.annotation.

Some things need care. The constructor parameter type becomes V0.DataBindingComponent, still qualified by V0, while the siblings import androidx.databinding.DataBindingComponent. I need to confirm that this qualifier resolves and is the same type the superclass constructor expects. ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts are used fully or partly qualified, so the imports at the top of the file need a check. The doc comments should follow the rename: the dirtyFlags note should mention hasPendingBindings(), and the executeBindings comment should mention invalidateAll(). Other comments still name s0 and u(), namely the "Indent 0" note in the constructor, the note about where the listeners are wired, and the dirtyFlags note, which still says "until the first u()". Those probably need updating too, or they will point at methods that no longer exist. I also have to make sure that DualImageBinding and the shared base actually declare the new names, so that every @Override still compiles.

A test should pin down that behaviour is unchanged. A freshly constructed binding reports pending bindings. After executeBindings runs, hasPendingBindings returns false. Calling invalidateAll makes it true again and leads to the static styling and click wiring being reapplied. setVariable with BR.handler stores the handler and sets bit 0x1. onFieldChange always returns false. Clicking firstImage and captionText still reaches the handlers tied to listener ids 2 and 1.